The lists on the cocktail menu screens have names that no longer say what they hold. The list called settings shows the Browse menu and is also the rating picker. The list called ingredients shows categories, ratings and packs. The list called category shows the matching cocktails, and the list called favorites shows Bluetooth device names. Tests and worker code that read these lists are hard to follow and easy to get wrong. I want each list, and the method that builds the browse menu, named after what it actually shows. Screens, states and behaviour must stay exactly as they are.

Today `CocktailMenuScreens` declares `ingredientList`, `categoryList`, `excludedList`, `selectedList`, `cocktailList`, `settingsList` and `favoritesList`. `showSettingsMenu` fills `settingsList` with the four browse entries: ingredients, category, rating and pack. In this browse test, state 33 is checked against `settingsList`. The value pickers at states 166, 51 and 174 are checked against `ingredientList`, even for categories and packs. The cocktail results at 169, 55 and 334 are checked against `categoryList`. `CocktailWorker` reads the peer name from `favoritesList`. It also reads the new rating from `settingsList.getSelectedIndex()`, because the Rate screen at state 58 reuses that list. Nothing at the call sites says what the lists hold.

A pure rename is enough here. I could split the shared lists into dedicated ones, for example a separate rating picker, but that changes command wiring and selection state, and this task must not change behaviour. Since `settingsList` serves both the browse menu and the rating choice, I give it a generic name, `menuList`. The others get names for their role: `browseList` for the value picker, `resultList` for the cocktails found, `deviceList` for Bluetooth peers, and `stepPickList` for what was `selectedList`. `showSettingsMenu` becomes `showBrowseMenu`.

Every reference has to move together. That means the field declarations and the `setCommandListener` and `addCommand` calls in the constructor and setup. It also means `CocktailWorker` (peer name, rating index, result deletion) and the tests: this browse test, `DeleteCocktailTest`, `EmptyCategoryTest` and `RatingTest`. Callers of `showSettingsMenu` elsewhere, and any other use of `selectedList`, still need a look so nothing is left on the old names. In this test I also switch the local `results` to `resultList`. The assertion on the pack rows ("Classic Cocktails") should read `browseList`.

The tests should pin down that nothing else moves. They should assert the same state numbers and row texts as today: the "Kamikaze" and "Lemon Drop" shots, the "Not rated" result equal to `StartTest.LIST`, the single pack, and the Back steps returning to 36, 169, 166, 55 and 51 and then 33. If any of these fail after the rename, a reference probably points at the wrong list.